GoodsVenusView does not compile against the current shared utilities. Its imports of ToastUtils and loadImage point at a package the rest of the app no longer uses. Its visibility extension, and the countdown stop call it makes when rebinding, also do not match what the common module and CountDownUtil expose now. The view should build again and keep its behaviour: it hides when there is no venue, it loads the brand logo, and a previous countdown is halted on each bind.

Right now setViewData toggles visibility with visibility(hasData = venueBean != null). It loads the logo through loadImage from app.common.base.util and calls mCountDownUtil?.stop() before it starts a new countdown. The neighbouring screens, such as the goods detail activity and the dialogs, have settled on app.util2 for ToastUtils and loadImage, and on setVisible from the common extension package. The activity now calls goodsVenusView.setViewData, so that entry point keeps its name. I could add import aliases here, as several other files do. But setVisible already exists and is imported directly elsewhere, so I use it directly and take the real app.util2 imports.

For the countdown, I believe CountDownUtil's halt method is cancel rather than stop, though I still need to confirm that in the utility itself. The point of that call stays the same. When the view is rebound, the old timer has to die before a new one starts, or two timers end up writing to tvVenusTime. A check should cover several things: binding null hides the view, binding a bean shows it, and a second bind leaves only one countdown updating the time text. setVisible's parameter semantics also need a look, to be sure true means shown.